The animation spec callbacks type their segment argument as the unclear name qy4, which hides that it is Compose's Transition.Segment. This makes the code hard to read and check. The parameter should be typed as Transition.Segment wherever segments are passed, so the meaning is plain.

Right now AnimationSpecProvider.d casts its first argument to qy4 and hands it to invoke, whose parameter is also qy4. invoke never reads that argument. It starts a replace group and packs two 1.0F values into a long for the spec it returns. The s61 lambdas do the same cast on their value and then call segment.a with EnterExitState.PreEnter and Visible. That matches the role of Transition.Segment, so the type is probably Compose's segment. I want every place that receives a segment to use the same fully qualified type, androidx.compose.animation.core.Transition.Segment. I'm not adding an import, so the name can't clash with any other Segment.

The cast in d and the parameter of invoke have to change together, or the call won't compile. The same swap goes into both branches of s61.k. The method still calls segment.a, so whether Transition.Segment provides a matching method still needs a look. Behavior should stay the same. A test should confirm that d accepts a real Transition.Segment without a ClassCastException and still returns the same spec.